When a logged-in user whose stored identity is "-1" searches on the Service tab, the typed keyword is ignored. They see every service across all their identities instead of only the matching ones. Searching should filter their menus the same way it does for every other user.

Today getData in GetServiceDataUtil takes no arguments. It fetches each identity's menu through getMenuData(mType, "服务", "") with a hard-coded empty keyword. Its success and failure callbacks call getData() again to move on to the next identity. So ServiceFragment's getServiceData(keyword) drops the keyword on this branch, while the other branch passes it straight to GetMenuDataReq. I'll make getData take the keyword and forward it to getMenuData. The recursive calls in both callbacks must carry it too. Otherwise the first identity would be filtered and the rest would fall back to unfiltered. ServiceFragment's call site then passes its keyword in. Subclasses of this abstract class may also call getData() directly, and that still needs a look.

An empty keyword should behave as it does now, since that is what is already sent. The success callback adds menuListBeans without a null check, which I leave as it is. A test should log in as a multi-identity user and search "缴费". It should expect only "参保服务:缴费记录查询,;", proving the filter applies across every identity.